The theme store fragments and their handlers use raw integers where Android defines named constants. Visibility is set with 0 and 8, the preview intent gets the flag 268435456 with a comment explaining what it means, and the preferences file is opened with mode 0. Readers have to know or look up what each number means. The code should say what it means directly, with no change in behaviour.

In FeaturedFragment, the loading task swaps loadingView and gridView using setVisibility(0) and setVisibility(8). The item click handler adds flag 268435456 to the preview intent, and a comment explains that this is FLAG_ACTIVITY_NEW_TASK. The same pattern appears in HotFragment, LocalFragment and the three handler classes. FeaturedHandler and ThemeUtils also pass 0 as the mode to getSharedPreferences. The surrounding code already compares against View.VISIBLE and View.GONE, so the file mixes named and raw forms of the same values. That makes it easy to misread, for example taking 8 for INVISIBLE. I'll replace each literal with its framework constant: View.VISIBLE, View.GONE, Intent.FLAG_ACTIVITY_NEW_TASK and Context.MODE_PRIVATE. Once the flag is named, the comment that explained it adds nothing, so it goes.

These constants have exactly the values of the literals they replace, so runtime behaviour stays the same. The logic of the loading-stub branch is untouched. LocalHandler, HotHandler and FeaturedHandler need an import of android.view.View, and FeaturedHandler also needs android.content.Context. FeaturedFragment probably already imports View and Intent, since it uses both. I'll do every fragment, handler and the cache helpers in one pass so no raw literals are left behind. There is no new behaviour to test. A build plus a quick check that loading, the empty state and opening a preview still toggle the views correctly is enough.